The personal identification screen no longer builds against the project's current libraries. Its gallery pick resolves the chosen image through a path helper that is being replaced across the app. Its PermissionX callback declares the granted and denied lists as nullable, which the library's interface does not match. The face-verification flow talks to the WeBank SDK through single-letter methods and listener types with unclear names. The screen should compile again and go through the SDK's documented login, verify, result and error calls. Photo picking, permission prompts and face-check outcomes must behave exactly as they do now.

This activity does three things that now fail to compile. When REQUEST_CODE_CHOOSE comes back with RESULT_OK, it takes the first URI from Matisse and turns it into a file path with SystemPhotoUtil.getPath before calling showSelectPicture. Before taking or choosing a photo, it asks for camera and storage permissions through PermissionX. It also runs the WbCloudFaceVerifySdk login and verification. The other screens being moved over at the same time resolve gallery URIs with UriPathResolver.getPath, so I import that here and use it in the same place, with the same mContext and list[0] arguments. The call stays in the same spot, and path is still a non-null String.

For permissions, the other screens now override RequestCallback.onResult with non-null grantedList and deniedList. A Kotlin override whose parameter nullability differs from the interface is a compile error, so I drop the question marks on the lists and keep the element type as String?. The body only looks at allGranted, and then calls takePhoto when type is 1 or the other branch otherwise, so nothing it does changes.

The face SDK code is the largest part. Right now it calls WbCloudFaceVerifySdk.a().a(this, data, …) with an anonymous object of a type whose name is unclear, i.g0.a.c.b.a. It then starts verification through another a(...) overload with a result listener, and reads the result and error through f(), b(), d(), a() and c(). I map these to the SDK's named API. getInstance().initSdk takes a WbCloudFaceVerifyLoginListener with onLoginSuccess and onLoginFailed(WbFaceError?). startWbFaceVerifySdk takes a WbCloudFaceVerifyResultListener with onFinish(WbFaceVerifyResult?). I could keep the short names and only fix the imports, but that leaves the code tied to symbols nobody can read or check against the SDK's documentation. Each short call has to map to exactly one named getter. The mapping follows the roles the log strings already show: f() is isSuccess, b() and d() are the live rate and similarity, result.a() is getError, and on the error c(), a(), b() and d() are domain, code, desc and reason.

The control flow has to stay exactly the same. A null result logs that the SDK returned nothing. On success, the code builds the pid map, calls saveResult, logs liveRate and similarity, and shows the "刷脸成功" toast right away, before the save answers. On failure with a non-null error, it logs all four fields. A WBFaceErrorDomainCompareServer error gets the extra rate and similarity log, and every failure gets a long toast with the description. A null error logs that the SDK gave no error. On login failure, a WBFaceErrorDomainParams error gets the "传入参数有误！" toast and anything else gets "登录刷脸sdk失败！". _uiObject.a() runs on both login outcomes as before. Its name is unclear too, but it is outside the SDK, so I leave it as it is.

Other files need the same kind of update: ComplaintFeedbackAddActivity and UserInformationChangeWorkActivity move to the new helpers, AllFileListActivity moves to PermissionX, and AddFileActivity drops the nullable lists in its RequestCallback. I still need to check that the SDK version in the build really provides these named listener types and methods. I also need to check that the old SystemPhotoUtil has no callers left.

Checking this means building the module, then running the flows. Picking a gallery image should show that image. Denied permissions should not start the camera. A passing face check should show the toast and then save. A failing check should show its description in the toast. A login with bad parameters should show the parameter message.